Logging in sends the phone number and password as URL query parameters. The password is also saved to preferences even when "remember" is unchecked. Credentials should travel in the request body, not the query string. The password should be kept only when the user asks to be remembered.

The login method builds a params map with username and password and passes it to HttpUtils.requestGet, so both values end up in the query string. The same happens in password reset, password change, registration and phone binding, so I'll switch all of these to HttpUtils.requestPosts and leave the params and callbacks as they are. The server probably accepts POST on these endpoints, but I still need to check that. For login, the test should assert that Server.lastQuery("api/login") doesn't contain the password, with similar checks for enroll and reset.

Separately, the user-info success handler saves "pwd" unconditionally and only branches on checkbox for the "remember" flag. I'll write the password when checkbox.isChecked() and an empty string otherwise. I won't just skip the write, because then a password stored from an earlier remembered login would stay behind. A test should log in unchecked and assert that the "pwd" preference reads "".